On a fresh install where no databases folder exists yet, the one-time cleanup flag is never cleared. The bundled basic.db gets copied, and then on the next launch it is wiped and copied again. Separately, if copying the bundled database fails partway, a truncated file is left behind. Because the file now exists, it is never re-copied and gets opened as a broken database. The first-run cleanup should happen exactly once, and a failed copy should leave no file so a later open can retry.

Right now `openDatabase()` only deletes the databases folder and writes the "false" preference (via `SharedPreferencesclass(31, "false", context)`) when the folder exists and `installedVer_21` is still true. On a clean device the folder probably doesn't exist on first launch, so the preference stays true. The raw copy then creates the folder and basic.db. On the next launch the condition finally matches, and the freshly copied database is deleted and copied again. I'll make the check depend only on `isFirstInstall`, so the preference is cleared on the first run either way. That means `deleteDir` may now be called on a missing folder. I still need to confirm it tolerates that rather than throwing or misbehaving.

In the private `openDatabase(String)` the streams are closed by hand after the loop. Any `IOException` during read or write leaks both streams and leaves a partial basic.db. The existence check then treats that partial file as valid forever. I'll switch to try-with-resources so both streams close on every path. On `IOException` I'll delete the partial file and rethrow, so the surrounding handler still produces the documented null return. I'm rethrowing instead of returning null inline so that path stays single. A test should cover two things. First, a first run with no databases folder clears the preference, and a second open keeps the existing file. Second, a copy that fails mid-stream leaves no file and returns null, and a later call copies successfully.